The all-zero GUID, "00000000-0000-0000-0000-000000000000", means "not set" throughout the app. Today that literal is typed out by hand in dozens of places: default values in the row and company classes, checks in the size and color helpers, address handling in the lists screen, group lookups in the adapter, and the sync and login logic. A single mistyped digit would quietly break a "not set" check, and it is hard to see that all these places mean the same thing. Every use should refer to one shared definition, and behaviour should stay exactly as it is.

The model classes in this file give every GUID field the literal all-zero string as its default. That covers GalleryRow's guid, groupGUID and materialGUID, TMatRow's GUID and GroupGUID, the groupGUID, sizeGUID and colorGUID fields of the material-properties class, the user info's addy1GUID and addy2GUID, and TypeCompany's guid. The size and color property checks return true only when the flag is set and the GUID is not equal to that same literal. Other code uses the literal too: the random-group and fast sync routines, the customer lookup and login path, ListsActivity's address and shipping logic and its sendOrder calls, and AdapterGroups' click handling and getIndexRow. Nothing ties these copies together except that they happen to be the same string.

I want one constant, nullGUID, on Global. Global already holds the shared helpers the code calls everywhere, such as addMes, newGuid and getFavGUID, so that is where people will look for it. I considered adding a helper like isNullGUID, but several checks also treat an empty string as unset and others do not. Folding both into one helper would change behaviour in some places. So I swap only the literal for the constant and leave every condition's shape alone. In particular, the empty-string check in AdapterGroups and in the customer check in UpdateNetwork stays as its own separate test.

The constant must be a plain static final String holding exactly the same 36 characters. It has to be fully set up before any of these field defaults are read. A compile-time constant on Global takes care of that, so instance field initialisers in AppClass cannot see it as null. Every comparison uses equals, not ==, so interning does not matter. The class comment that describes the all-zero GUID as "not set" is still accurate. The other files that use the literal move to the constant at the same time. After that I should search the project for any copies that remain, including SQL strings or server-side expectations that might depend on the exact text.

There is not much new logic to test. A test should assert that Global.nullGUID equals the all-zero string. It should also check that new instances of these classes default to it. Finally, it should check that the size and color property checks still return false when the flag is set but the GUID is the all-zero value, and true when the GUID is a real one.